The privacy dialog is out of step with its layout. The body text view it wires up (link text, link movement, transparent highlight, focus frame, D-pad handling) now has a different id in the layout binding, so the dialog code no longer matches what the binding generates. The dialog should build and behave exactly as before: clickable link, focus frame following the text, and D-pad down moving to the confirm button.

Today PrivacyDialog reaches the body text through binding.privacyDialogText. It sets the text from createLinkText using privacy_dialog_text and privacy_dialog_url_text. It uses LinkMovementMethod, makes highlightColor transparent because HighlightSpan already draws the focus frame, toggles setLinkHighlight on focus change, and on a D-pad down key-down clears the highlight and moves focus to positiveButton. The layout's text view is probably now called bodyText, so the generated binding field is bodyText and the old references no longer resolve. I could rename the view back in the layout. The other dialogs appear to be converging on shared naming, though, so I am pointing every use at binding.bodyText and leaving the logic itself alone.

The references sit in several places: text, movementMethod, highlightColor, the focus listener, the key listener, and the two setLinkHighlight calls. I should search the rest of the class for any privacyDialogText reference I might have missed. I also need to confirm that the layout id is really body_text and that no other code or style looks up the old id. A test should pin down three things. The link is still clickable with a transparent highlight. The focus frame appears and disappears with focus. D-pad down moves focus to the positive button and consumes the event, while other keys fall through.